The app's custom OkHttpClient subclass lives under an opaque package and class name (com.Be2.ojb), so call sites, DI providers and tests that reference it are hard to read. It should get a descriptive name in a sensible networking package, with every reference updated and behaviour unchanged.

In this provider, two branches build an OkHttp builder. One sets dns to the configured value or the fallback and applies the client defaults. The other adds network interceptors, including AppRequestInterceptor(5). Both then wrap the builder in com.Be2.ojb. That class extends okhttp3.OkHttpClient and copies builder fields such as dispatcher, connectionPool and interceptors. Its name says nothing about what it is. I'm moving it to com.net and calling it AppOkHttpClient. Its helper j2F, which returns peer certificates cleaned by the pinner's chain cleaner, moves with it to com.net as CleanedPeerCertificates.

This is a pure rename, so construction stays exactly as it is: same builder, same constructor. Any IllegalStateException from TLS or null-interceptor validation keeps happening. Because the constructor argument is fully qualified here, I only need to change it in the two return sites of this file. The Kotlin LambdaAction and ClientsTest need their imports and references updated. I still need to check for other references such as reflection, ProGuard keep rules and string class names, which would fail at runtime instead of at compile time. The existing test, which asserts that the gameHttp client is an instance of the class and that its dns and proxy match, should keep passing under the new name.